The ranking screen's click listeners still read the activity's ranking data through a getter that is being dropped from the activity. Once it is gone these listeners stop compiling. The listeners should read the activity's ranking data directly. Tapping an entry must behave exactly as before: it opens the same ranking entry, and it silently does nothing when the data is missing or the list is too short.

In `RankItemClickListener`, both the index-0 branch and the default branch call `activity.getRankBean()` three times. The first read is for a null check and the lists check, the second fills `list`, and the third fetches the lists used to open the entry. `RankClickListener`, which handles the second entry, follows the same pattern through `rankActivity.getRankBean()`. The getter is probably a plain return of the `rankBean` field, so reading `activity.rankBean` should give the same value at each step. This also leaves the size guards as they are: `list.size() > 0` for the first entry and `list.size() > 2` before index 2 is read.

I could collapse the three reads into one local, but I am keeping them as separate rereads. That keeps the change mechanical and the null handling identical. The activity has to expose `rankBean` with enough visibility for these listener classes to read it. Any other caller of `getRankBean()` elsewhere still needs checking before the getter goes away. A test should cover a few cases: a null bean and a null list open nothing; an empty list opens nothing for the first entry; a list of two or fewer opens nothing for the third. Lists long enough should still open the correct entry.